The curriculum review list decides whether to show its findings summary item by asking for the top finding. It should instead show that item exactly when there is a semantic message to display, or when the semantic check failed. The list's findings rows also declare their content type differently from the topic, objective, question and unparsed-question rows, and the key helpers used across these sections should be one consistent set. Please make the summary item's visibility follow what it actually displays, and make every section of the list use the same key and content-type handling.

In `CurriculumLazyContent` the lazy list first emits a header item. It then emits a findings summary item guarded by `FindingsClassifier.topFinding(viewModel.semantic) != null || viewModel.semantic.failure != null`. The item built there is a `ComposableScreenLambda` over the view model. Further down, each section calls `scope.g` with a count, a key built from `EditorCallback` wrapping `PageEndLambda(n)`, a content-type lambda, and a row renderer. That holds for module topics, the matching findings, objectives, questions and unparsed questions. Four of those sections use `ContentTypeLambda` with kinds 8 through 11. The findings list alone uses `FindingContentType(9, matching)`.

The visibility guard asks the wrong question. The summary item displays a semantic message, so whether it appears should depend on whether that message exists, not on whether a top finding can be picked. Probably the two usually agree. Where they don't, the list either shows an empty summary or hides one it should show. I'll switch the guard to `FindingsClassifier.semanticMessage(viewModel.semantic) != null` and keep the `failure != null` branch, so a failed check still surfaces. I still need to look at `semanticMessage` to confirm it returns null exactly when there is nothing to show. Nothing else about that item changes: same `ComposableScreenLambda`, same callbacks, same slot.

For content types, `ContentTypeLambda` already documents kinds 8 to 12 as topics, objectives, questions, unparsed questions and findings. It returns null, which means every item of a list is one type, the same default that `items(list)` gives. Kind 12 is the findings slot. Using `ContentTypeLambda(12, matching)` puts the findings rows on the same footing as the others and lets me drop the `FindingContentType` import. I could keep a dedicated findings content-type class, but nothing in this list mixes row shapes within a section. A separate class adds nothing, and reusing kind 9 there, as the old call did, clashes with the objectives' kind 9. The one thing `ContentTypeLambda` still does is index `items` with the given position. That keeps an out-of-range index failing loudly rather than silently.

The key side follows the same idea. Every `EditorCallback` will wrap `SemanticsActions(n)` instead of `PageEndLambda(n)`, with the same numeric arguments (22, 21, 23, 24, 26) and the same `EditorCallback` kinds (5, 4, 6, 7, 8). The keys per section should therefore be produced the same way as before. I need to confirm that `SemanticsActions` with those numbers yields the same key shape `PageEndLambda` did. If it doesn't, saved scroll positions and item animations across recompositions would shift. Once this is done, neither `PageEndLambda` nor `FindingContentType` is referenced here. Whether they can go from the project depends on other callers, which I still need to check.

Edge cases worth keeping in mind: a semantic state with a failure but no message must still show the summary. A state with findings that all fall at or below whatever `semanticMessage` ignores should no longer produce an empty summary row. The empty-state item further down is gated on findings above INFO. That logic is separate and stays as it is, so the summary and the empty state may now both appear in some states. That deserves a look in the UI.

A test should pin down the guard with three view-model states: message present and no failure (item shown), failure with no message (item shown), neither (item absent). It should also check that each section's rows report a null content type, and that keys for topics, objectives, questions and unparsed questions are unchanged for a fixed curriculum, so the key helper swap is invisible to users.